The save-slot label in the load/save menu looks up its area name with a hard-coded numeric resource id. Any regeneration of resource ids would silently show the wrong area name or fail to find one. The lookup should follow the app's string resources by reference instead.

getSavegameStringFromMenu builds a label from saveGameTime[slot], formatted as hours and minutes, plus the area name. It gets the area name by calling getString on the literal 2131099735 plus saveGameArea[slot]. That literal is presumably the generated id of the first area string, but nothing ties it to the resources. If strings are added or reordered, the id can shift and the menu would show an unrelated string or throw. I will use R.string.area_00 as the base and import jp.ixrono.cyberlords.gp.R.

I keep the base-plus-offset approach rather than building a lookup table. The offset arithmetic still assumes the area strings get consecutive ids in area order. That holds only if they sort that way in the generated R, so the naming of area strings needs a look. A test should check that each valid saveGameArea value maps to its own area name and that the time prefix format is unchanged.